The multipart file-upload body builder in AbstractImpl gets the file's Content-Type from Netty's HttpUtil. That ties this bank-integration framework class to Netty for one MIME lookup. The part's content type should come from the JDK, with a sensible fallback when the type is unknown.

When AbstractImpl builds a multipart body, it writes the boundary, then the Content-Disposition header from CONTENT_DISPOSITION_FILE_TEMPLATE, then a Content-Type line from CONTENT_TYPE_FILE_TEMPLATE. It fills that Content-Type with HttpUtil.getMimeType(fileName) from io.netty.handler.codec.http. That import is the only reason this class depends on Netty. The JDK's URLConnection.guessContentTypeFromName makes a file-name-based guess, which the Netty call does not do (it only parses a Content-Type header value), so I am switching to it and dropping the Netty import.

The catch is that guessContentTypeFromName returns null for extensions it does not know. Without a fallback, the header would read "null". I am wrapping the call in Objects.requireNonNullElse with "application/octet-stream", which is the conventional type for unknown binary content. The Netty call did no mapping at all and handed back the file name itself as the type, so file types will now get a different header than before.

A test should check that a known extension such as .txt yields a real MIME type. It should also check that an unknown or missing extension yields application/octet-stream. Other Netty usages in the project probably still need a look.